Opening album art in the audio screen leaves a file descriptor open every time a song's artwork is loaded, so descriptors leak over a session. Also, closing the player fragment can crash if the music service is not bound. Both should be fixed.

The album art helper builds a content URI from album_id and opens a ParcelFileDescriptor. It decodes the bitmap from it but never closes it, so each lookup leaks a descriptor. I'll close pfd right after decodeFileDescriptor, inside the non-null branch. Any exception there, including from close, is already swallowed by the existing catch, so the bitmap result stays as before. A try-with-resources or a finally block would also close the descriptor if decoding throws. Still, decodeFileDescriptor normally returns null rather than throwing, so closing inline keeps the edit small.

In the fragment-removal path, musicService.isSongPlaying() is called without a null check. If the service isn't bound yet, or has been unbound, that throws a NullPointerException. Guarding with musicService != null simply leaves the playing bar hidden in that case. A test should check that removing the fragment with no bound service does not crash and keeps playingLayout hidden.